Composable wrappers call a Compose runtime helper through an unclear name, u_2.K, to adjust the changed flags before forwarding to the real composable. Readers can't tell what it does. The call should go through the descriptive runtime API, consistently across all such lambdas.

In ReadingSectionComposable.invoke, the stored changed value has bit 0 forced on (this.changed | 1). The result goes through u_2.K and then to ReadingTimerPageKt.ReadingTimerSurface along with the captured code, title, times and onClick. The incoming Integer is only null-checked. The helper is the runtime's RecomposeScopeImplKt.updateChangedFlags. Naming it that way makes the intent clear: the flags are being normalised for a recomposition re-entry. So I'm switching the import and the call site rather than adding a local wrapper or comment, which would keep the opaque name alive.

The argument expression stays exactly the same, so behaviour should not change. Only the callee's name does. The same rename has to reach every sibling lambda that uses u_2.K. Some of them also cast to o_2, which becomes Composer. Further files probably need the same sweep, so I still have to check for leftover references. A test should confirm the surface still receives identical flags, for example 6 giving 7 before the update.